The message list adapter still routes its IM error callbacks through an old entry point on the shared IM error handler, and that handler's interface is being reworked. Both failure paths in the adapter need to keep reporting errors through the handler's current interface, so message actions still show their errors and the module keeps compiling.

In MessageListAdapter there are two anonymous error callbacks. Both pass the error string s to ToastUtils.ImErrorHandler.INSTANCE.handleError. The first one dismisses the BaseActivity progress dialog before doing so. The second one only forwards the error. Both sit behind the usual PatchProxy early return. The error handler is a singleton, reached through INSTANCE, and its methods are being reorganised. The activities, including OtherMsgDetailActivity and the new SystemMsgDetailActivity, now call ImErrorHandler.INSTANCE.showError. handleError is probably going away, so these two call sites would stop compiling.

I'll switch both callbacks to report(s) and leave the dialog dismissal and the PatchProxy guard as they are. I'm using report rather than showError because these callbacks come from adapter-level message actions, not page loads. I still need to check that report exists on ImErrorHandler and behaves like the old call, showing the error toast. I also need to grep for any other handleError callers. A test should confirm that each failure callback reaches the handler once with the same string. In the first path, the progress dialog should still be dismissed before the error is reported.